Pulling the square list up to load the next page breaks things. The stores already shown get dropped from the list of stores the items point to, and the new items' tags restart at zero. Tapping an appended store then opens the wrong store or fails. Loading a further page should keep earlier stores reachable, and each appended item should lead to its own store.

Right now the result callback replaces this.simpleStores with whatever page just arrived. It then passes the loop index i to addSquareListItem as the item's position. On a first page that is fine. On a later page (limitStart not 0) the list loses the earlier stores, but their views are still on screen. The new views get tags 0, 1, 2… that point at the wrong entries. Any tap handler that looks up this.simpleStores by tag then resolves to the wrong store, or goes past the end.

My fix is to count how many stores are already held. If limitStart is 0 or the list is null, that count is zero and I replace the list as before, so a refresh still resets it. Otherwise I append the new page and offset each tag by the earlier count, so tags stay positions in this.simpleStores. The loop condition deciding which item fills the recommendation view still needs a look, so that only a first page fills it. A test should pull to the bottom and check that the first appended item opens its own store id. It should then pull to the top and check that the list drops back to a single page.